The composer type goes by several names across the UI code: some screens cast it to one class name, others to another, others to an unclear short name. The "slot is empty" sentinel is typed as a subtitle-format handler, which has nothing to do with what it is. Several auth-screen helpers are also misleadingly named: a generic boolean-state reader is called as if it only checked loading, and the date formatter reference does not follow constant naming. I want the registration screen, and the screens that share these pieces, to use one consistent and accurate set of names. Behaviour must stay the same.

Right now the registration screen casts its composer argument to UiComposer. LoginScreen and SettingsScreenContent use qf0, and ParticipantsContent uses Composer2. They all call the same remembered-value and group methods on it, so these look like different names for one role. The empty-slot sentinel read from ComposerEmpty is declared as SubtitleFormatHandler in every one of these places. That misleads anyone reading the "is this slot still empty, create the handler" checks into thinking a subtitle formatter is involved.

Nothing about the logic is wrong, so the fix is purely about names. I'm settling on Composer as the single composer type name and Marker as the type of the empty sentinel. In the registration screen that means the composerArg cast and the local `empty` change. I'll make the same edits in LoginScreen, ParticipantsContent, ContentLambda4 and SettingsScreenContent so they don't drift apart again. SettingsScreenContent also types its unit value as Unit instead of c86, which follows the same idea. The alternative is to keep each file's local alias and only add comments, but that leaves the casts disagreeing with each other, and it doesn't help anyone searching for composer usages.

On the AuthScreens side, isLoading is called with the loading state and decides which button label to show. The name hides that it just reads a boolean out of a state holder; the same screen reads `loading.getValue()` directly right next to it, which makes the duplication easier to spot. readBooleanState says what it does. TextLink is used for "Убрать аватарку", "Изменить email" and "Отправить код еще раз", and I'm renaming it showLabel. RequirementRow takes the first and second parts of a ChoiceOption, so showOptionRow matches the element type it iterates over. The dateFormatter reference becomes DATE_FORMATTER, since it is a shared constant. The declarations in AuthScreens have to be renamed together with these call sites, and any other callers of the old names still need a look so none are left behind.

Edge cases are about making sure nothing shifts. The casts keep their failure behaviour: a non-Integer step still fails the cast before anything is emitted. A tagState that is not a LocalDate still fails its cast, and a null one still fails at the format call. The ternaries keep their exact orientation. The email step shows "Отправляем код..." when the state is true. The profile and password steps negate the call, so they show "Сохраняем..." when it is true. The code step shows "Проверяем..." when it is true. The replace-group keys, the changed flags passed to ListItem, TextLabel, showLabel and showOptionRow, and the end(false)/end(true) pairing stay untouched. I also need to confirm that ComposerEmpty's field really is declared with the Marker type, so the new local declarations compile without a cast.

Because the AuthScreens helpers are static and called by name, a missed caller will show up as a compile error rather than as silent misbehaviour. That makes a full build the first check.

For tests, I'd pin down the visible behaviour around the renamed helpers. With the loading state true and false, each step should show the expected label. The birth-date text should come out formatted with the shared formatter. The three link actions should still fire their remembered handlers: ClearAvatarAction for the avatar and the change-email and resend callbacks. Each password requirement should still render one row with its met flag. A recomposition test that checks the remembered handlers are created only once, when the slot holds the sentinel, would confirm that retyping the sentinel didn't change the identity comparison.